The item-click listener in ContactListActivity has meaningless parameter names: arg0, arg1 and arg3 are never used, and the transaction lambda names its Realm realmi. This makes the code harder to read. It should say clearly which values matter, with no change in behaviour.

The click listener takes four parameters and only reads position. arg0, arg1 and arg3 are declared but never used, which hides the fact that only the index matters, and Kotlin flags them as unused. Inside it, executeTransaction names its Realm realmi, a made-up name used only once for insertOrUpdate. The fix is to replace the unused parameters with underscores and let the single-parameter lambda use the implicit it. I could rename realmi to something descriptive instead. But it is only used once in a short block, so it reads fine and avoids another name that sits close to the outer realm field.

This is naming only. The query, the insert when contacts is empty, and the initData call all stay the same. The same cleanup is happening in the adapters and other activities. No test is needed beyond checking that the project builds and a tapped number is still added as a contact.